The admin complaints screen does not build. It calls members that the libraries and the response model do not expose under those names: a scroll-listener registration named k, a permission check through androidx.core.content.a_2.a, and getComplaints() on the complaints response. It should compile against the real RecyclerView, ContextCompat and response-model APIs and behave as its comments describe.

Right now the fragment registers its scroll listener through rcv_complaints_admin.k(...), checks the call permission with androidx.core.content.a_2.a(...), and fills the list from response.body().getComplaints(). These names are unclear and do not resolve against the public APIs, so the file fails to compile. The intent is plain from the surrounding code and comments. The listener hides the filter button on scroll-down and shows it on scroll-up, which is addOnScrollListener. The permission test compares against PackageManager.PERMISSION_DENIED, which is ContextCompat.checkSelfPermission. The complaints list probably comes from the response model's getData(), though I still need to check that it returns a list of complaints that addAll accepts.

I am mapping each call to the real method with the same meaning rather than wrapping or renaming anything, so behaviour stays as the comments describe. The sibling fragments have the same problem: FloatingActionButton hide/show, FloatingActionMenu close/showMenuButton, the wheel adapter import, and the recharge history accessor. They need the same treatment so the project builds as a whole. A test should check that the screen compiles, that the filter button hides and shows with scroll direction, and that the CALL_PHONE request appears only when permission is denied.